Images bundled as resources sometimes fail to load. When an image sits compressed inside a jar, `JarImageLoader.loadImage` can return null for an image that is really there, because it does not read the whole resource. Small uncompressed icons load fine, so the problem stays hidden until a larger compressed image is packaged. Every existing resource image should load in full however it is packaged, and a missing name should still return null.

`JarImageLoader.loadImage` opens the resource through `getResourceAsStream`. It takes `available()` as the full length, allocates a buffer of that size and makes one `read` call. If that call returns fewer bytes than expected, the method gives back null. For a compressed jar entry, `available()` need not report the whole size, and a single read may not fill the buffer, so a valid image can come back as null. The stream is also never closed.

I'll read the whole stream with `readAllBytes()` inside a try-with-resources, so the stream is closed on every path where one was opened; when the resource is missing there is no stream, and nothing is closed. A loop over `read` would also work, but `readAllBytes` is simpler and leaves no partial-read case to handle. Once the whole stream has been read, the short-read check can no longer fail, so I'll set `num_read` equal to the length to keep the existing branch. The null result for a missing name stays as it is.

The test has to cover a compressed entry, not just the small gif in the classes folder. I'll write a 300×300 image filled with seeded random pixels as a PNG into a temporary jar, since that content won't shrink to a tiny entry. Then I'll load `JarImageLoader` through a fresh `URLClassLoader` with a null parent, whose classpath is the class location plus the jar. That way `/noise.png` resolves from the jar, and the test can call `loadImage` reflectively and check that the returned width is 300.